In a room, tapping the on-screen game banner does nothing useful. The game's join screen and result screen cannot be reached by route. While a game is running, the banner should open the screen for joining it. Once the game has ended, it should open that game's result.

GuessModelFragment is the dialog for joining a round. It has @Autowired fields and already uses ARouter, but it has no @Route path, so nothing can build a route to it. Its sibling GuessResultFragment has the same gap. The room screen wants to pick one of the two by path, based on the activity status returned by getSportInfo, and pass mRoomId and mSportInfoBean through the postcard. For that to work, each fragment needs a registered path under /moduleOnScreen. I give this one "/moduleOnScreen/GuessModelFragment", to match the naming RoomFragment uses. I prefer this over having the room module import the fragment class directly, because routing keeps the room module free of a compile dependency on the on-screen module.

The autowired field names must match the extras that RoomFragment puts on the postcard. That still needs a check in this file. Tests should open the banner while status is 1 and confirm the join screen appears. A quiz should refuse to join until an answer is chosen. After the game ends, the banner should open the result screen instead.